Several getters in the phone-editing activities store a value in a throwaway local and then return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. These methods should return the expression directly. Logging, timing and the returned values must stay exactly as they are, so the cleanup is purely cosmetic.

In EditCallPhoneNewActivity, layoutId, getMDisposable, getCode and getPhone each do the same three things. They call LogSaveManager's record with the method name, call MonitorTime.start(), and then assign a value to a local such as resId, disposable, code or phone, which is returned right away. The local is never read a second time, so it only adds a line. I'll return R.layout.activity_edit_phone_new, mDisposable, et_ver_code.getInputString() and et_login_phone.getInputString() directly. The record and start calls stay first, so the side-effect order is unchanged.

I could turn these into expression-bodied functions. That would force the logging and timing calls into some awkward chained form, so I keep block bodies and only inline the return. getInputString on the views is evaluated exactly once either way, and mDisposable is still read at the same point.

The same pattern exists in EditCallPhoneOldActivity's layoutId, and probably in other activities too, so I'll apply it there as well. No test beyond the existing behaviour is needed. Each getter should still return the same value and still log once per call.